The DAO method parameters use vague or inconsistent names: obj, a capitalised Representation, subTypes for contexts, list. Readers, and generated parameter hints, get little help from these. Rename them to say what each method takes, singular or plural, with no change in behaviour.

In ItemDao, every write method names its argument obj: saveAll, save, insertAll, deleteAll, delete and updateAll. That holds whether the method takes one Item or a List<Item>. The other DAOs have the same issue in different forms. RepresentationDao names its parameters Representation, which shadows the type name. ItemContextDao uses subTypes and subType for contexts. The RepresentationDao implementation uses list and obj. I'm renaming these to item/items, representation/representations and context/contexts. Plural means the method takes a list, singular means it takes one entity. I'm using lower camel case throughout.

Java resolves these calls by position and Room doesn't bind insert, delete or update parameters by name, so callers and the conflict strategies stay the same. The @Query method updateItemLastVisitedAt binds :id and :last_visited_at by name, so I leave its parameters alone. The _Impl classes follow so their parameter names keep matching, including each use inside the body. A plain compile is probably enough to check this, along with the existing DAO tests.